The example ensembles, including the asset show, still use Java-style setter calls such as setBoundary, setContent and setTextBackground. Kotlin users of the stage library should be able to write plain property assignments instead, so examples read naturally and teach the idiomatic style.

In AssetShow each actor clears its boundary with motion.setBoundary(null). Each comment label fills its text with text.setContent(...) and picks its background with text.setTextBackground(GREEN_BANNER). Other ensembles do the same with setSize, setVisible and dragging.setEnabled. The library probably now exposes these as Kotlin var properties, so the setters read oddly in Kotlin and may no longer exist. I am switching to motion.boundary = null, text.content = ... and text.textBackground = .... I could have kept thin setter wrappers, but that would leave two ways to do the same thing.

The ratio comment still holds. Ratio is read from width and height before width is reassigned, so the order of statements must not change. Assigning null to boundary has to stay legal, which means the property type must be nullable; I still need to check that. DragAndDropEnsemble and the other ensembles need the same edit. A test should open the asset show and check that each comment reads "WxH" for every width in the list.